In the phone login screen's setup code, the styled agreement text is held in a variable named `str`. That name says nothing about what it holds, which makes the setup harder to read. Give it a descriptive name. The label's appearance and behaviour must not change.

In `afterInjectView`, I read the text of `tv_agreement` into `phone`. I pass it to `SpannableUtils.colorSpan`, which colours everything from index 8 to the end with `color_ff5e41`. The result goes into a local `CharSequence` called `str`, which is then handed straight to `tv_agreement.setText`. `str` tells a reader nothing, so I'm renaming it to `agreementText` to match the view it feeds. The span arguments and the call order stay exactly as they are.

`phone` is also a misleading name, since it holds the agreement label's text and not a phone number. I'm leaving it alone to keep this edit small, though it probably deserves the same treatment later. The variable is local to this method, so no other code depends on it. No test is needed beyond checking that the label still shows the coloured suffix from index 8 onward.